The ScanItem field that holds the list of file paths a scan has collected for cleaning is named excludedPaths. That name says the opposite of what the list holds, and it misleads anyone reading the scanners or path-expansion code. The field should carry a name that matches its role: paths to clean.

In PathExpander, when a rule is "*" the expansion adds root.excludedPaths if that list is non-empty and otherwise falls back to root.path. The folder list built further down works the same way. Every producer fills this list with the files it finds: FileScanTask, JunkScanner's groups and TrashScanner. DirDetector and the pending-package pass use it as the set of paths an item claims. None of them treats it as an exclusion list. Renaming the field to cleanPaths fixes the meaning without touching behaviour. I prefer this to adding a second field or wrapping the old one in an accessor, which would leave two names for one thing.

The rename has to reach every reader and writer together: ScanItem's declaration and the assignment of relative, the scanners, DirDetector, and the Javadoc and comments that name the field. Other callers probably exist and still need a look. Behaviour must stay the same. A test should pin down that "*" expansion still returns the collected paths when the list has entries and the root path when it is empty or null.